The activities that refresh their sliders from the stored per-position values name the method's argument inconsistently: `positionM` in the CCT screen and `i` in the RGBW screens. `positionM` looks easy to confuse with the separate `positionM` value used elsewhere in these screens. Give the argument one clear, consistent name everywhere, with no change in behaviour.

In CCTActivity, `updateView(int positionM)` looks up the entry for the given position in `hashMap` and pushes the CCT, GN and L values into `cct_sewen`, `cct_gn` and `cct_liangdu`. The RGBW activities do the same job with an argument named `i`. In the RGBW screens a separate `positionM` is also used when sending (`hashMap.get(positionM).get(key_H)`), and that name probably exists in the CCT screen as well. So a parameter called `positionM` looks like that other value, and `i` says nothing about what it is.

I'm renaming the parameter to `position` in all three `updateView` methods. That is more honest than dropping the parameter and reading the other `positionM`, because callers may pass a different index and I don't want to change which entry gets read. Every use inside each method body has to be renamed too. That includes RGBW0Activity's `white` lookup, which keeps its null-to-zero fallback. Behaviour stays the same, so no new test is needed. An existing check that selecting a position updates the sliders would still pass.